In the cash balance screen, the local variable that holds the entered amount with its trailing dot stripped is named `str2`. The name says nothing about what it holds, which makes the balance-capping and withdrawal-amount logic harder to follow. It should get a descriptive name, and behaviour must not change.

Two places in CashBalanceActivity deal with input that ends in ".". One is the text watcher, which caps the input at the available balance. The other is the step that works out inputMoney. Both remove every "." from moneyInput's text, keep the result in a local called str2, and parse it with Float.parseFloat. The name str2 hides the fact that it is the amount being entered, so I am renaming it to amountText in both spots. It only lives inside each block, so nothing outside needs to change.

This is purely a rename. The replace call, the comparison against balance, the setText(balance) call and the comment about the recursion ending after one round all stay exactly as they are. So does the else branch that parses the unmodified text. The same kind of clarity rename is happening elsewhere, for example the IntentFilter variable and the int parameters in the fragments. No new test is needed, though the existing behaviour around a trailing dot and input above the balance should still pass.